The download task screen for incomplete downloads decides what to do with a task by comparing its status against bare numbers: 1, 10, 12 and 27. The comments speak of "status 10" or "status 27" too, so a reader has to know the numbering by heart to tell a Wi‑Fi only failure from a certificate failure or a missing storage permission. The sibling task screens read the same way. The ask is for these checks and their comments to name the statuses they mean, with no change in behaviour. This makes the retry and open logic readable and keeps it in step with the status definitions.

In the incomplete-download fragment the command handler and HandleTaskStartAndRetry branch on raw status integers. For commands 3 and 4, a status of 27 sends the user through a permission check before retrying. For command 7, status 1 opens the finished item through QphotoBackgroundTaskActivityV3. In HandleTaskStartAndRetry, status 10 shows the mobile-data confirm dialog, which sets the network policy to 0 and then retries. Status 12 shows the certificate dialog. Status 27 retries every uncompleted task. The comment above that function repeats the bare numbers, so it tells the reader nothing without a lookup.

The status set already has named constants in QBU_BGTaskStatus. The names I need are DONE_SUCCESS, FAILED_WIFI_ONLY, FAILED_SSL_CERTIFICATE_FAILURE and FAILED_NO_SYSTEM_STORAGE_PERMISSION. I will compare against those and reword the comments to describe the condition, such as "a Wi‑Fi only failure", instead of the number. I could define private constants in the fragment or a small helper like isWifiOnlyFailure(task), but that would create a second source of truth for values the status class already owns. The sibling fragments, CompleteDownloadTaskFragmentV3, DownloadTaskFragmentV3 and UploadTaskFragmentV3, should get the same treatment so all four read alike. That includes the SKIPPED check used alongside DONE_SUCCESS when opening a file in DownloadTaskFragmentV3.

The risk is a mismatch between a name and its number. Before swapping anything I need to confirm in QBU_BGTaskStatus that DONE_SUCCESS is 1, FAILED_WIFI_ONLY is 10, FAILED_SSL_CERTIFICATE_FAILURE is 12 and FAILED_NO_SYSTEM_STORAGE_PERMISSION is 27. I also need to confirm they are plain integer constants that compare with == against task.status. If any of them is an enum or a different type, the comparison would compile differently or always be false. The fragment may also need an import for QBU_BGTaskStatus. I will leave the surrounding control flow untouched: the null-task guard, the command numbers, and the dialog callbacks. Command codes stay numeric because no named set for them is involved here.

A test should pin down that behaviour is unchanged. Feeding a task with each of the four statuses through HandleTaskStartAndRetry should reach the same branch as before. Wi‑Fi only shows the confirm dialog, and confirming changes the policy and then retries. A certificate failure retries from both dialog buttons. A missing storage permission calls retryAllUncompletedTask. Any other status falls through to the existing else handling. For command 7, only a DONE_SUCCESS task should reach playItem. A simple check that each named constant equals its old literal would catch a wrong mapping directly.